TimeMillis's companion exposes two ways to turn a Long into a TimeMillis: the Long.toTimeMillis() extension and a separate toTimeMillis(value) function with the JVM name "of". That duplication muddies the API. Keep a single conversion path, the extension, and keep existing callers compiling.

Right now the companion of TimeMillis has both fun Long.toTimeMillis() and fun toTimeMillis(value: Long), annotated @JvmName("of"), and both just call the private constructor. They do the same thing under different call styles. I'm dropping the non-extension overload so only the extension is left. The extension already backs things like now, so it's the obvious one to keep. Dropping the overload also takes away the "of" JVM name, so any Java callers using it probably need a look.

Callers in this file have to move over. Long.useAsTimeMillis currently calls TimeMillis.toTimeMillis(this) twice. Once I import TimeMillis.Companion.toTimeMillis, it can call toTimeMillis() on the receiver. Behaviour stays the same: the lambda still gets two TimeMillis built from the same Long. Other uses of the removed overload across the project still need a search. A test should check that useAsTimeMillis hands both arguments the receiver's value.